HomePageTest and WebViewActivityTest each carry their own copy of the same setup: launching the app past the welcome screen to the home tab, registering and logging in a fresh phone by driving the register and code screens, and tapping whatever shows a given label. The copies have already drifted. One waits after reaching the home tab and the other does not, and the two tap helpers climb the view tree differently. I want HomePageTest to use one shared way to reach the home tab, log in and tap, so every screen test starts from the same state and fixes land in one place.

Right now HomePageTest has a private start() that calls ScreenHost.server(), sets the isAllowProtocol flag through SpUtil, and opens the package's launch intent. It then keeps calling ScreenHost.follow(15000) until it lands on MainActivity, asserting non-null on each step, and finishes with ScreenHost.run(2000). Its logIn() builds a random 138 number and opens NewRegisterCodeActivity. It fills et_name, ticks the checkbox and presses tv_send. On NewPhoneCodeActivity it reads the code from server().lastCode(phone), types a password and presses btn_login, then follows to MainActivity. Its tap() finds a TextView whose trimmed text matches and walks up the parents. If a parent is an AdapterView it calls performItemClick. Otherwise it clicks the first view that has click listeners. WebViewActivityTest does nearly the same launch and registration inline, without the final run(2000). It also has its own tapItem/find pair that only climbs to a click listener.

This duplication is the problem. Each test file re-implements the app's entry path, and the copies already differ in small ways. Almost no test in HomePageTest is about registration. loggedInTapsOpenTheRoutedScreens and allAppsEditReturnsAndReloads only need a logged-in user on the home tab. Driving six widgets on two screens for every one of them is setup noise, and it breaks whenever those layouts change.

So I am moving the setup into ScreenHost. A static start() there does exactly what the local one did: server, protocol flag, launch intent, follow until MainActivity, run(2000). The one difference is that it throws an AssertionError saying the main screen did not open, because ScreenHost should not depend on JUnit's assertNotNull. Every test here switches to ScreenHost.start(). For login I call ScreenHost.logIn(phone). It declares IOException, probably because it talks to the stub server directly, so I wrap that in an IllegalStateException. Tests stay free of checked exceptions and a failure still surfaces clearly. I keep the checks that matter here: the result is a MainActivity, LoginInfo reports isAutoLogin, and then a run(2000) lets the home tab reload for the logged-in user. For tapping, ScreenHost.press(root, text) returns whether it found something to press, and tap() asserts on that with the same "not shown" message.

I considered keeping a UI-driven login only in HomePageTest. But the register flow is not what these tests check, and a shared helper means WebViewActivityTest gets the identical path. WebViewActivityTest's startLoggedIn will call ScreenHost.start() too. That adds the 2000 idle before the null-phone early return, which should be harmless, but its tests still need a look. Its tapItem/find helpers go away as well, and whatever called them still needs to move onto the shared press.

There are edge cases. press must keep the AdapterView branch that HomePageTest relied on, performItemClick with the row's position and id, or list rows such as the ones in the all-apps screen stop responding. Once logIn(phone) and press exist, I also need to confirm their bodies behave the way the removed UI path and tap() did. After the refactor a lot of imports are dead and should go: Intent, AdapterView, CheckBox, EditText, RuntimeEnvironment, NewPhoneCodeActivity and NewRegisterCodeActivity.

For verification, the existing HomePageTest cases are the pin. The home tab still lists its menus after ScreenHost.start(). The check chain still routes a logged-out tap on 违章查询 to NewLoginActivity. Logged-in taps still open their routed screens with the user's sysUserId. 更多 still opens AllAPPActivity. Any tap on a missing label should fail with its "not shown" message rather than pass silently.